Lesson times in the history-of-lessons screen are wrong for anything after noon. A lesson ending at 14:10 shows as 02:10, with no AM/PM to tell the two apart. Teachers need the real 24-hour times on the history list and in the label passed when a lesson is opened. The other task and history lists have the same fault and need the same fix.

In HistoryCoursesActivity the click handler builds the label it passes to AttendClassActivity. It parses with "yyyy-MM-dd hh:mm:ss" and formats with "MM/dd hh:mm". hh is the 12-hour field and the pattern has no marker, so afternoon times are printed as morning ones. An end time of 14:10 turns into 02:10. Adding an "a" marker would be a poor fix: the backend strings are 24-hour, and the task-list comparator already parses them with HH. So I switch both patterns to HH. That gives 00–23 on output and matches how the input is parsed. The fallback label " - " on a parse failure stays as it is. I also remove the comment that describes the old 12-hour behaviour.

The same pair of patterns appears in HistoryAdapter, TaskItemAdapter and the three click branches of TaskListAdapter. They all need the same change, and the comparator's note that contrasts it with the hh display formats becomes outdated. For tests, I give a history lesson an afternoon end time such as 14:10. Then I assert that both the list text and the label of the opened lesson read 14:10. I do the same check for a homework task running 12:00–22:00.